When an item is read through ParcelableCreator and fields 5 and 8 are present but written with zero length, field5 and field8 should come back as null. Today they come back as primitive values, so "unset" cannot be told apart from a real zero value.

In the creator's switch over field ids, case 5 reads field5 with ParcelReader.readFloat and case 8 reads field8 with ParcelReader.readDouble. Those primitive readers always produce a number and never null. The test already expects field5 and field8 to be null when the fields are missing, and that holds because the fields are never assigned. But if a parcel carries a header for field 5 or 8 with a size of 0, the primitive read yields a value that is then boxed. The item ends up with 0 where null is expected. Field 4 already goes through readLongObject, so the nullable object variants are the pattern to follow here.

I'll switch case 5 to readFloatObject and case 8 to readDoubleObject. I'm assuming, based on how readLongObject behaves, that these return null for a zero-length field and the value otherwise. That needs a check in ParcelReader. The strings in cases 6 and 7 already use readString, so they don't change. The test should build fields 8 and 5 as fixed, zero-length entries and assert that both come back null. Adding them in a non-sequential order also exercises the header dispatch.